When a non-zero childId is requested in SmsChildTagPresenter, the tag lookup returns every grandchild under the matched parent, no matter which child they belong to. It should return only the grandchildren of the child whose id matches childId, so the second-level tag list shows the right tags.

Today the presenter walks the tag tree and finds the item whose getTagId() equals parentId. If childId is null or 0, it returns that item's direct children. Any other childId takes the grandchildren branch. That branch loops over every child that has non-null getChildren() and clones each grandson into resultList. childId is never compared with any child's id, so grandchildren of all siblings get merged together. The comment above the branch even says the ids are not compared.

The fix is to also require childId.equals(child.getTagId()) before adding a child's grandchildren, and to update the comment to match. I use equals because childId is probably a boxed Long or Integer, where == would compare object references. The null and 0 checks stay as they are, so direct-children behaviour does not change. If no child matches, the result is empty. If ids repeat, every matching child still contributes. A test should build a parent with two children, each having distinct grandchildren, and confirm that asking for one childId returns only that child's grandsons. It should also confirm that an unknown childId returns nothing.